Several screens, including the post module's main navigation screen, are moving from the older messenger and colour helpers to the shared utility class. Today they cannot build against it: that class lacks the plain names those screens call for alerts, warnings, error dialogs, logging, the device id, network state and app preferences. Its dialogs also colour their Ok buttons through a separate colour helper. The utility class should offer those calls and behave exactly as its existing dialogs and lookups do, so the migration can finish without duplicating dialog or preference code.

The utility class already has the behaviour the migrating screens need, under other names. showUserTypeAlert builds the "Alert" dialog, showInfoDialog builds the "Information" dialog, getAndroidId reads the device id, isNetworkConnected checks the active network info, and getAppPrefs opens the preference file named after the package. Several of its dialogs, including showPasswordChangedDialog and showInfoDialog, colour the positive button with ColorResolver.getColor(context, R.color.custom_box_color). The screens being moved over call showMessage, showAlert, showWarning, showErrorAlert, logError, getDeviceId, isNetworkAvailable and getPreferences, and none of these exist here. The related activity also drops its ColorResolver import in favour of ContextCompat, so this class probably should not depend on ColorResolver either.

I could rename every call site to the existing method names. The screens use many of these calls, though, and the session store already uses names like getDeviceId, isNetworkAvailable and showMessage. Adding thin delegating methods here keeps both helpers consistent and leaves a single implementation per behaviour. I don't want new dialog builders. showMessage, showAlert and showWarning all go to showUserTypeAlert, and showErrorAlert goes to showInfoDialog. A short doc comment on showMessage and showErrorAlert records which dialog each produces. getDeviceId returns getAndroidId, isNetworkAvailable returns isNetworkConnected, and getPreferences returns getAppPrefs. logError writes through Log.e under the class's existing logTag. That needs the android.util.Log import.

For the button colour, I switch every ColorResolver.getColor call to ContextCompat.getColor with the same context and resource. It resolves the same colour resource and comes from the support library the project already uses, so the visible result should not change. This needs the androidx.core.content.ContextCompat import. I need to make sure I catch every place the class colours a positive button, including the dialog that calls alertDialog.show() before getButton. A leftover call would keep the old dependency alive.

One overlap needs care. The session store has its own showAlert(Context, String, String), which shows a Lottie animation. The one here takes only a message and shows the plain "Alert" dialog. They live on different classes with different signatures, so they do not clash. Callers should still pick the one that matches the dialog they expect. The aliases also inherit everything about their targets. For example, isNetworkAvailable behaves exactly like isNetworkConnected, including how that method handles a missing active network.

A test should confirm three things. First, each alias shows the same dialog title, icon and button as its target. Second, getDeviceId equals getAndroidId, and getPreferences returns the same file as getAppPrefs. Third, the Ok buttons still get the custom_box_color resolved through ContextCompat. The remaining question is whether anything else in the project still imports ColorResolver. That needs a look before deciding whether the helper can go.